The terra client page opened by the embedded browser logs in with the token, but the program's server calls (such as starting a logistic process) don't come back through it with the page's session. Those calls need to be relayed so process steps actually arrive.

Today the test for the terra page only checks that the page loads at the client URL, that the access token sits in local web storage, and that the page reports being logged in: the pId is "1" and the GWT client is ready. Nothing shows that the program can actually talk to the server through that page. The server calls issued by the program, like init_processing, probably go out without the session the page obtained for its token, so no step data comes back. I'll route these calls through the logged-in page so they carry its session. That seems better than having the program fetch its own session, since the page already holds one.

The test should pin this down end to end. After login it records the current size of the page log and sends init_processing for logistic process 2 with warehouse 1 and user 1. It then awaits a new log entry that starts with "client_process_steps ", looking only at entries past the recorded size so older output can't satisfy it. Last, it sends client_cancel_execution so the process doesn't stay open and leak into later tests.